The Garnora view model implements four frame interfaces directly. Through them it uses the frame's generic member names for its reset event, result hand-over and game end. Those names read poorly next to the rest of the Garnora code. I want the view model to use its own names: timer B, result and finish. The shared game frame must still see the members it expects, so Garnora keeps working with the common pause, countdown and result wiring.

Today GarnoraViewModel implements FullGameScreen, SecondHeaderController, TimerPair and TickListener directly. It overrides getSecondTimer (returning resetEvent), onGameResult and onExit, which delegate to GameScreens.onGameResult and GameScreens.finishGame. Its reset() sets resetEvent and carries no @Override. I could keep the frame names and only add differently named wrappers, but that leaves two names for each member on the class. Instead I'll put one Garnora-facing interface between the view model and the four frame interfaces. It declares getTimerB, onResult, onFinish and reset. It implements getSecondTimer, onGameResult and onExit as default methods that forward to the new names.

The view model then implements only that interface and marks reset() as an override. I also need to check that no other code calls the old member names on the concrete type in a way that breaks; interface dispatch still resolves them. Separately, GarnoraActivity and AnagramActivity call GameScreens.prepare(this) in onCreate. A test should pin down that getSecondTimer returns the same event reset() fires, and that onExit and onGameResult reach finishGame and onGameResult.